The home screen code refers to the lazy view holders and its null-check helpers through names that are unclear, such as a type called `e` and a helper class `f_2` with methods `j` and `g`. A reader cannot tell what these do without chasing them down. The shared view-binding helper is moving to the standard Kotlin runtime types, and the home screen must keep compiling against it. I want the home screen to use the standard, readable Kotlin names for these, consistent with the other screens. Startup, ads, the click handling and the failure behaviour when the banner view is missing should all stay as they are.

HomeActivity keeps eight view delegates, from bannerContainer$delegate to settingsImage$delegate. Each is built with ViewBindingKt.bindView and typed as `e`, and each getter casts `getValue()` to the concrete view. In onResume, a null adView goes to `f_2.j("adView")` followed by `throw null`. In onClick, a null view goes to `f_2.g()` followed by `throw null`. None of these names says what it is. The "adView" argument hints at an uninitialized-property failure, but that is the only clue.

The pressing need comes from ViewBindingKt. Its bindView and createLazy now return kotlin.Lazy, and they build the value with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) from a Function0. The home screen's fields have to be typed as Lazy or the assignments no longer match. I could leave the fields and only touch the helper, but that would break the build. Wrapping the helper's result would leave the unclear names in place. So I retype the fields to Lazy and switch the imports to kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The uninitialized-property branch becomes Intrinsics.throwUninitializedPropertyAccessException("adView"), and the null-view branch becomes Intrinsics.throwNpe(). SettingsActivity has the same pattern and gets the same treatment, and SplashActivity moves to the named retrofit2 and Intrinsics calls. I keep the `throw null` after each call so the compiler still sees those branches as terminating.

The edge cases stay as they are. The lazy getters still must not run before setContentView in onCreate, because findViewById would return null and the cast lets it through. The lazy mode stays NONE, which is fine because views are only touched on the main thread. A null view passed to onClick still fails before the switch on getId(). I expect the new calls to mean what the old ones did, but I should confirm that the exception types match what the old helpers threw. The remaining files that use `e` or `f_2` still need a look, since anything still importing them will stop building once the helper's signature changes.

For tests, the main checks are that the project compiles and that the home screen's controls still bind and respond after onCreate. Beyond that, a test should pin down three things. Calling onResume with no adView set should throw UninitializedPropertyAccessException mentioning "adView". Calling onClick with null should throw NullPointerException. The banner should still load on each resume.